The Compose UI code has no single way to load drawable icons or to scroll a lazy list to an item. Screens go through a shared `ComposeUtils` object for both. For scrolling, each screen picks one of several differently named helpers (`scrollToIndex`, `scrollToCenter`, `scrollItemIntoCenter`). A reader cannot tell whether these behave alike, and new screens copy whichever one they find first. All screens, including search, camera, filters, colors, collage and face reshape, should use one consistent, idiomatic way to get an icon painter. They should also share one behaviour for bringing a selected list item to the centre.

Every icon in these screens goes through `ComposeUtils.drawablePainter(id)`: the search field icons, the clear button, the take-photo button, badges, filter tiles, and lock and check marks. The lists use `ComposeUtils` helpers to scroll a pending or selected item into view. Scrolling has three entry points. `CategoryList` calls `scrollToIndex`, the categories screen calls `scrollToCenter`, and the collage menu and `ColorList` call `scrollItemIntoCenter`. All of them are used the same way, inside a `LaunchedEffect` that finds an index, scrolls, and then clears the request. I see no reason in the callers for three names.

I want Compose-style top-level APIs instead of the utility object. For icons that means a composable `drawableResource(id)`, named like `stringResource`, which these call sites already use beside it. For scrolling it means an extension, `LazyListState.scrollItemIntoCenter(index)`, so the call reads `state.scrollItemIntoCenter(index)`. I could keep `ComposeUtils` and just delete two of the three scroll helpers. But that would leave the object-prefixed style in place. The painter call and the scroll call would still look unlike the rest of the Compose code the screens use.

Folding `scrollToIndex` into `scrollItemIntoCenter` is the call I need to be careful with. `CategoryList` used `scrollToIndex`, and `scrollToCenter` was used elsewhere. Before I switch them I need to read what each old helper actually did. If `scrollToIndex` only brought the item to the top rather than centring it, the category list will visibly change. I have to decide that this is the wanted, consistent behaviour, and not let it happen by accident.

The edge case that matters is a missing item. `indexOfFirst` returns -1 when the id is not in the list. The categories screen returns early on -1, but `CategoryList` and `ColorList` pass the index straight through. The new extension must handle a negative index, or an index past the end, without throwing. How the old helpers treated -1 still needs a look, so the extension does not lose any guard they had. For painters, `FaceReshapeSliderContent` keys `remember(painter)` on the returned painter to cache its `intrinsicSize`. `drawableResource` should therefore give back a stable painter for the same id across recompositions. Otherwise that cache is rebuilt every time. Calls with a conditional id, such as `Search`, `PaintOption` and the undo button, must still switch icons when the condition changes.

This touches every screen that imports `ComposeUtils`. That covers the search and filter file, the categories screen, the orientation and collage menu, the color and paint tools, the face reshape slider, and the singleton holders for the list items and the video result image. Each needs its imports updated. Once no caller is left, `ComposeUtils` itself can lose these functions. I should search the project for any remaining references before removing them.

Tests should pin down three things. `scrollItemIntoCenter` should leave the target item centred in the viewport for an index in the middle of the list. It should clamp sensibly near both ends. It should not throw for -1. A compose UI test on `SearchFakeInput` should show the clear icon only for a non-blank query, as the existing comment says. It should also check that the icon's `onClear` click still fires. A small check that `drawableResource` returns the same painter instance across recompositions for the same id would protect the `remember(painter)` in the slider marker.